The response handlers in UserAuthPop cast the result of JSON.parseObject explicitly to BaseResult and GetAuthInfoResp. The casts add nothing, because the parse already returns the requested type, and they clutter the code and trigger IDE warnings. I want them removed so the handlers read cleanly. Behaviour must not change in either the toast path or the auth-info path.

In both subscriber callbacks, the code first checks ResponseJudge.isIncludeErrcode(s). On that branch it parses the string into a BaseResult and shows a toast when getErrorcode() is nonzero. In the first callback the other branch parses a GetAuthInfoResp and branches on getAuthType(). Every one of these parses is wrapped in a cast to the same class that is passed as the second argument. I'm assuming JSON.parseObject with a Class<T> argument is generic and returns T, so the casts are redundant and compile away to nothing. I'll check the JSON import to confirm that overload, because if it returns Object the cast would be required.

The fix is to drop the casts and leave the rest of each line alone. I'm not changing the parsing itself, such as switching to a TypeReference, because that would go beyond cleanup. The same kind of redundant-cast removal is happening in other files too, so this stays a mechanical edit. Nothing about null handling changes, since a cast was never a null check. A behaviour test isn't really needed. Compiling without new warnings, plus a check that the errorcode-toast and authType paths still run on sample responses, pins it down.